On devices running below Android O, the luck content in SnakeActivity is built from a date string of "0-0-0" because the current date is never read there. Older devices should get the real current year, month, day and hour, just like newer ones do, so the luck content reflects today's date.

Right now initLuckContent starts year, month, day and hour at zero and only fills them from LocalDateTime when SDK_INT is at least O. Below that nothing assigns them, so the date string becomes 0-0-0, as the existing comment says. The fix is an else branch that reads the same four values from Calendar.getInstance(), which works on every API level. I am not moving everything to Calendar, because the O-and-above path already works and I want to leave it alone. The catch with Calendar is that MONTH is zero-based, so I add 1 to match LocalDateTime.getMonthValue. I also use HOUR_OF_DAY rather than HOUR so the hour is on the same 24-hour basis as getHour. I need an import for java.util.Calendar, and the comment about the zero fallback has to be rewritten.

The unpadded formatting after the branch stays as it is, and hour is still read but not used there. A test should check, with a known date on a pre-O device, that the values match the O-and-above path. Month 1–12 is the key edge, especially January and December.